The car-search test has to pause Robolectric's Choreographer itself, because the search screens' loading spinners animate forever and an unpaused Choreographer keeps drawing frames without end. Frame handling should belong to the shared app driver, so this test and any other screen with endless animations work without their own setup.

Today PartDSearchJobsTest calls ShadowChoreographer.setPaused(true) in its init block, so frames follow the driver's clock instead of running without end. Only this test class does it, though any screen with a spinner can hit the same problem. I'm moving the pause into AppDriver, which now imports ShadowChoreographer. Where exactly it applies the pause still needs a look, probably in its device setup. Once that is in place, the init block and its import here are redundant, and every test built on the driver gets the same frame behaviour.

Pausing frames has a cost. Robolectric then draws no frame, and Compose measures content added after the first layout only while drawing. So settle() has to measure and lay out the Compose roots of every window that has pending work. The root walk and layout helper that PartGJobsTest kept privately move into the driver, and that test uses the shared versions.

follow() also waits on app time as well as wall-clock time, so a slow machine doesn't cut it short. The search jobs should still pass with no local pause and no hang.